In the i-mobile banner adapter, the ad-received callback detaches the listener as soon as the ad is placed in the layout. As a result, show-completion and click callbacks that arrive later are never reported. They should keep arriving for as long as the ad is displayed.

Right now the listener's ready callback does two things. It attaches the ad to the layout with g.a(activity, spotId, layout), and then it calls g.a(spotId, null). That second call stops later callbacks for the spot. For this SDK, onReceived fires on show completion, not on readiness, so clearing the listener inside the ready path cuts off those events. A click or onAdShowCompleted is seen only if it happens to arrive before the null registration. The fix is to keep the listener registered while the ad is shown.

I still don't want the listener to leak past the adapter's lifetime. So I'll move the g.a(spotId, null) release into the destroy path, inside the existing layout != null check, just before layout is cleared. The comment on the listener also needs to say it stays registered until destroy. A test should check that show-completion and click callbacks reach the adapter after ready, and that nothing arrives after destroy.